The FiltersAdapter.ViewHolder view binding looks up its ImageView and TextView through an unclear helper, c_2.b, imported from c.a. It should use ButterKnife's own view-lookup utilities like the other binding classes, so the binding code reads clearly and depends on the real library API.

Right now the FiltersAdapter$ViewHolder_ViewBinding constructor fills ivFilter and tvFilterTitle by calling c_2.b(source, id, description, Class). The name says nothing, and I'm counting on its behaviour matching what the arguments suggest. The same shape shows up across the other binding classes. They call c_2.b for typed lookups. They call c_2.a with three arguments for a plain required view and with four arguments for a cast. That lines up one to one with butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. So I'm changing the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType for both fields. The arguments stay as they are: the ids, the "field '…'" description strings and the class tokens.

I'm not writing hand-rolled findViewById casts. The ButterKnife utility gives the required-view check and the descriptive error message that the description strings are there for. Nothing else in this file needs to change. The unbind override further down is a separate matter. A test should inflate the filter item layout and check that both fields are bound with the right types. It should also check that a layout missing iv_filter fails with a message naming "field 'ivFilter'".